The main screen's activity is cluttered with leftovers that make it hard to read and maintain: calls whose results are thrown away, Kotlin runtime helper calls inside plain Java, casts that the compiler no longer needs, temporary variables used once, and imports nothing uses. Please tidy the startup code, the back-press wiring and the exit/rate-dialog check so they read like ordinary Android Java, and do the same in the sibling activities and receiver being cleaned up alongside. Nothing the user sees should change: the same dialog, exit, layout, receiver and fragment behaviour must remain.

The activity does real work in a few places, but each one is buried in noise. In finishIfNeeded it calls PremiumHelper.getInstance().getClass() and throws the result away, then fetches the instance again. It calls rateHelper.getClass() and preferences.getClass(), copies Configuration.RATE_DIALOG into a local of type ConfigParam used once, and compares the stored "rate_intent" string with Intrinsics.areEqual. In onCreate every findViewById result is cast even though the method is generic, and the back callback goes through a local dispatcher plus Intrinsics.checkNotNullParameter before addCallback. The fragment loop casts getFragments() to List<Fragment> and calls getClass() on the fragment manager before beginTransaction.

None of this is needed. The bare getClass() calls only act as null guards. In every case a statement a line or two later dereferences the same object: premiumHelper.rateHelper, rateHelper.configuration, preferences.getString, supportFragmentManager.beginTransaction. So a null value would still fail, just a line or two later. I will write "positive".equals(rateHelper.preferences.getString("rate_intent", "")). It keeps the null-tolerant comparison that Intrinsics.areEqual gave: a null stored value still yields false, and only "positive" turns the dialog on. The rate-mode switch itself, with its VALIDATE_INTENT and ALL branches, stays as it is.

On the back-press path I will call getOnBackPressedDispatcher().addCallback(this.backPressCallback) directly. The one real difference is that checkNotNullParameter fails early with a Kotlin-style message if the field were null. Without it, the dispatcher probably fails on its own when it handles a null callback. I should confirm that backPressCallback is always set when the field is declared, so dropping the check costs nothing. The casts on inflate.findViewById and on this.findViewById can go because the target type is inferred from the assignment. The NavigationView cast has to stay, since a method is called straight on the result and nothing gives the type. The (DrawerLayout) inflate cast also stays. It is a real narrowing that the layout contract depends on, and the comment says so. I will drop the cast on setContentView(this.binding.root), since any View is accepted there. The List<Fragment> cast goes too, because getFragments() is already typed.

I am choosing to simplify in place rather than reorganise. For example, I could turn the nested null checks in the binding code into an early-return helper, but the missingId reporting order is documented in the comments and depends on that nesting. Keeping the structure keeps the diagnostics identical. After the edits, the imports for OnBackPressedDispatcher, ConfigParam, Preferences, List and Intrinsics have no users, so I remove them. NoWhenBranchMatchedException is still used by the switch, so it stays.

The same pattern appears in the sibling classes, and I will treat them the same way. SplashActivity passes getWindow().getDecorView() straight into padForSystemBars and drops an unused View import. IntroActivity gets a typed Lazy<ActivityIntroBinding>, so getBinding returns getValue() with no cast or Intrinsics check, and its listener, adapter and page callback are wired inline. The timer receiver builds its Intent inline. In each case I need to check that the removed imports, such as ConstraintLayout, ViewPager2 and DotsIndicator in the intro screen, are not still referenced lower in those files.

Since the aim is unchanged behaviour, the tests should pin down what these paths produce. With the rate dialog enabled and mode VALIDATE_INTENT, the dialog should appear only when "rate_intent" is exactly "positive", and not when it is empty, missing or any other value. onCreate should still register the back callback, so a back press reaches finishIfNeeded. Pre-existing fragments should still be removed after recreation. A layout missing navigation_view should still report that id first.